The image download callback and its handler pass success and failure as the bare numbers 1010 and 1011. The activity also holds private hex constants that mean the same codes but nobody uses. One shared, visible definition is wanted, so the sender and receiver cannot drift apart.

Right now ImageDownloadCallback sends 1011 from onFailure and also when onSucess gets a null file. On a real file it asks the media scanner to index it, then sends 1010 with the absolute path in obj. DownloadHandler switches on those same literals. ImageShowActivity declares MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL as private 0x03F2 and 0x03F3, and a comment only explains that these equal the literals. The codes are therefore defined in three places and kept in step by hand.

I'll make those two constants package-visible in ImageShowActivity and write them as plain 1010 and 1011, so the values don't change. Then the callback and the handler will refer to them. I'm keeping them in the activity instead of moving them into the handler, because both helpers already hold an ImageShowActivity reference. Because the constants are static final ints, the switch cases still compile. The handler's unused filePath local and the comments also need tidying. A test should check that a null-file success and onFailure both show the failure toast, and that a real file shows the success prompt.